When scheduling is on, the receiver that fires at the scheduled start time starts the overlay service through a project-specific launcher helper. That helper should not be relied on. The receiver should start the overlay service in the foreground through the standard AndroidX support library, with the same behavior as today.

Today SetStartScheduleTimeReceiver checks prefs.isSchedule(). If it is true, it builds an Intent for TechOverlayService and hands it to ServiceLauncher.startForegroundService, an import from support.core.content. Then it sets the flag that lets TechRebootReceiver restart the service after a boot and lets the stop receivers act. I want the start to go through a standard, well-known API rather than that helper. ContextCompat.startForegroundService from androidx.core is the obvious replacement: it has the same two arguments and picks the right call for the API level. TechOverlayService already calls startForeground with a nonzero id, so the foreground-start contract still holds.

The fix is a single-call swap plus import changes. The schedule check, the intent and the prefs.setTdDownloadSms(true) step stay as they are. Other places that use ServiceLauncher probably need the same treatment, so I'll search for them. A test should check that the receiver starts TechOverlayService only when isSchedule() is true, and sets the flag in that case.